The splash screen's delayed jump to the dashboard is built on single-letter names from an unclear package (c_2, r, q, j, n, f.a.u.a.b()). Nobody can tell what it does or safely change it. The same delay-then-open behaviour should be written in plain, recognisable RxJava calls so it can be read and maintained.

Today scheduleDashboardNavigation calls c_2.r(delay, MILLISECONDS), then q(f.a.u.a.b()), j(f.a.n.b.a.a()) and n(...), and hands the result to getDisposables().b(...). The comment above it says what this means: wait the configured delay on a background scheduler, open the dashboard on the main thread, and register the subscription with the activity's disposables. So these map to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable add. I go by the comment rather than guess from the letters. The banner carousel in HospitalDashboardFragment is converted the same way, so the two files match. The imports must change to io.reactivex.Observable and the two scheduler classes. The callback only calls openDashboard(), and that stays as it is.

I am not changing the timing or the threading, only the names. One thing to check is that the project really depends on RxJava 2 and RxAndroid under those packages. Another is that getDisposables() probably returns a CompositeDisposable that supports add. A start-up run should confirm the splash screen moves to the dashboard after DelayConstants.getDelayMillis().